The staff picker dialog class is hard to read in two places. In the two methods that open the picker, a local variable holding the inflated layout has the same name as the class's dialog field. The code then has to write "this.dialog" to reach the real dialog, and a reader can easily mix up the layout with the window. The loops that mark search results and staff items as already chosen also use flag names that suggest "To" and "Cc" recipients, but the first flag tracks a different list. Please make these names honest without changing behaviour.

Right now `showStaffPicker` and `showStaffPickerWithOrg` each declare `View dialog`, inflated from `R.layout.popuplistuser`, and then assign `this.dialog = new Dialog(...)`. The local hides the field. Every call on the real window needs the `this.` prefix, and a bare `dialog` means the inflated view: in `setContentView(dialog)`, `initViews(dialog)` and the final `dialog.findViewById(R.id.lnRootlistUser)`. `initViews` also names its parameter `dialog`, and it only ever calls `findViewById` on it. The code works, but a later edit that drops a `this.` or adds a `dialog.dismiss()` in the wrong scope would not compile, because the bare name there means a `View`.

The fix that fits best is to rename the local and the `initViews` parameter to `dialogView`. The other option is to rename the field. That would touch every method that shows, dismisses or resizes the window, likely far more lines, and the field name is the one that actually describes a `Dialog`. Renaming the view side keeps the change local to the two show methods and `initViews`. I keep the existing `this.dialog` prefixes as they are. They are no longer required once nothing shadows the field, but they do no harm and removing them would only add noise.

The second confusion is in the three matching loops: two in the search result handlers and one over `staffItems`. The flag named `selectedTo` is set when the id matches an entry in `primaryIds` (or `selectedIds` in the third loop), and that match calls `setPinned(true)`. The check against the actual `toIds` list comes later, as the third step. So the name says "To" while the flag is really "matched in the first, pinned list". That misleads anyone trying to follow the precedence. I rename it to `found` and the Cc flag to `foundInCc`. `found` is a little generic, but it honestly says "already claimed by an earlier list", which is all the later conditions use it for. `foundInCc` keeps the Cc meaning, which was already correct.

The control flow has to stay exactly the same. The Cc loop runs only when the first flag is false. The `toIds` loop runs only when both are false. `matchedCount` is still incremented in the first two branches of the search handlers and not at all in the `staffItems` loop. I'll change every read and write of the flags consistently: the declarations, the assignments inside the inner loops, and both guard conditions. A missed occurrence would be a compile error, since the old names would no longer exist. That makes the rename mechanically checkable. One place still needs a look: the body of the `toIds` loop after its match condition. If it also uses one of these flags, it has to be renamed too.

Nothing outside this class should be affected. The renamed identifiers are locals and a private method parameter, and no signature or public name changes. I should still search the class for any other method that declares a local `dialog` next to the field, because the same trap would exist there.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For `initViews`, opening either picker should still find every view, with no null from `findViewById`. The root touch listener should still be attached to `lnRootlistUser`. For the matching, a staff id present in both `primaryIds` and `ccIds` should end up pinned and not marked, with `matchedCount` going up once. An id only in `ccIds` should be marked. An id only in `toIds` should be handled by the final loop and by neither earlier branch.